Picking an action from an item's long-press context menu runs it at once, even when that action normally asks first. Picking Hide, for instance, hides the app without the hide dialog that a tile click would show. Menu actions, and the update button, should ask for confirmation the same way a tile click does, so an app is never hidden without the user agreeing.

Today the context menu's onClick in ContextMenuLambda builds a copied event and an action context, then calls $onItemClick with a hard-coded Boolean.FALSE as the third argument. That flag probably tells the click handler whether to confirm first, so every menu action skips its dialog. UpdateClickHandler.runAction passes the same FALSE. I could special-case hiding in the menu. It fits better to pass the action's own getRequiresConfirmation(), so whatever the handler does on a tile click happens here too. That way one flag on the action decides it everywhere.

The hide action itself has to say it asks first. In ItemSource2, hideItemAction gets true in the slot that is presumably requiresConfirmation, while unhide stays false because it has no dialog. Both also move from the guessed SYSTEM_APP to HIDDEN_APP. The all-tab test should check that picking Hide brings up "Hide Checkers?", and that confirming removes the tile and closes the dialog. It should use an app no other test installs, since hidden ids stay in the process.